When scrolling store comments, pages after the first are requested without a page size, so the server's default may apply and comments can be skipped or repeated. Also, a failed load-more permanently skips that page. Paging should stay consistent and retryable.

Right now the first request carries a pagesize of 20, but the scroll listener replaces httpParams with a fresh HttpParams holding only pageindex, storeid and token. Every later page therefore relies on whatever size the server defaults to. If that differs from 20, the page boundaries no longer line up with the index we increment, and comments are probably dropped or duplicated. I want every page to send pagesize 20. I'll put it into the rebuilt params rather than reuse the old object, because the rebuild exists to clear stale values. The field comment also needs updating, since it currently says later pages lack pagesize.

The failure handler has a second gap. When the branch that shows no_layout and refresh_but does not apply, which is probably a later page, nothing happens and pageindex stays incremented. The next scroll then asks for the page after the one that failed. Decrementing pageindex in that else branch makes the next scroll retry the failed page. I still need to check that pageindex is incremented exactly once before each load-more, so the decrement does not push it below the first page. A test should check that load-more requests include pagesize 20, and that after a failed later page the next request repeats the same pageindex.